The HUD's potion effect line builds its effect name through a redundant explicit cast on the registry entry value. This adds clutter and an extra import. The name lookup should read cleanly while the displayed text stays exactly as it is now, for example "Spe. 01:02" or the full name.

In HudRenderer, each active effect's display name comes from effect.method_5579().comp_349(), which is cast to class_1291 before method_5567() is called for the translation key. The key then goes through class_2561.method_43471(...).getString(). The only reason class_1291 is imported is that cast. If comp_349() already returns the effect type through its generic holder, the cast does nothing, and the unused-looking import can go with it. I'm probably right that the generic type carries through, but I still need to confirm that the holder returned by method_5579() is parameterized, so the call compiles without the cast.

Nothing about the output changes. The duration is still method_5584() / 20 formatted as "%02d:%02d". HudConfig.fullPotions still picks between the full name and the three-character truncation followed by ". ". Names shorter than three characters are still kept whole.

I'd rather do this than keep the cast and suppress a warning, because the fix is just deleting dead syntax. A check should confirm that the file builds and that a Speed effect still renders "Spe. 01:02" in short mode.